The tab page binding holds sixteen view references but has no variables or binding logic, yet it still extends the full data binding base. It should sit on the same lighter base that its sibling view-only bindings in the project are moving to. Its public view fields and constructor signature stay the same.

TabPageBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It only assigns its sixteen final view fields, such as loadingBar, titleText and iconView, and tracks nothing observable. So the full base is probably more machinery than it needs. The sibling abstract bindings like LabelBinding, SingleTextBinding2 and AbstractShimmerBinding are being moved onto ShrunkViewDataBinding. I want this class to follow the same pattern rather than have its own workaround.

The new base takes the count first, then root, then bindingComponent. I pass super(0, root, bindingComponent) and leave the public constructor's parameter order alone, so subclasses and callers don't change. The 0 stays 0. Only AppBarBinding passes 1, and here it is 0 as before. The inline comment still says 0 goes to the ViewDataBinding constructor as its first argument. The position is now right, but the class name in it is stale and needs rewording. The ViewDataBinding import is probably unused now; I should check that and drop it. A test should build a concrete subclass and check that every field maps to the right constructor argument, for example tvVacancy to titleText. It should also check that the root is kept.